The server details screen logs its analytics through calls whose names (a_2, c(), k, b(), a()) make it unclear what is recorded or which library handles it. These should become readable content-view tracking calls, with event names unchanged, so the analytics stay reliable and easy to maintain.

In onStart, ServerDetailsFragment calls com.b.a.a.a_2.c().a(...) with a k object built by .b("server-details").a(serverId). When the interstitial is shown, it makes the same kind of call with only .b("server-details-interstitial"). From how it is used, b() probably sets the content name and a() the content ID, so this is the Answers content-view event. I will write it as Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...).putContentId(...)). The interstitial event still has no ID, and it stays inside the branch that sets interstitialShown, so the event fires only when the ad is actually shown. The adincube calls around it remain as they are.

Other places use the same pattern and need the same treatment. These are InstalledServerFragment, HelpActivity, AddActivity and ServersActivity, plus the Application class, which should set things up with Fabric.with(this, new Crashlytics()). The exception reporting in ServersApi and ExternalServersFile should move to Crashlytics.logException. A check should confirm that the event name strings and the serverId content ID reach Answers exactly as before.